From the menu, the checkout request for a basket leads nowhere. Nothing turns that request into the customer details screen, `CustomerDetailsActivity` has no way to receive its dependencies, and its view model cannot learn which checkout to load. So a user with a full basket cannot reach checkout or place an order. Tapping checkout in the menu should open the customer details screen for that basket's checkout. The screen should show the server's checkout for that basket, and "Order and pay" should place the order and open its payment. It should also work when the request starts from a context that is not an activity.

The checkout module currently only builds the checkout's data side: the repository, with the payment info mapper and a `PaymentOptionsPartnersMapper`, from the application component. Nothing connects the app's navigation to `CustomerDetailsActivity`. When the menu raises `CheckoutNavigator.Request.Checkout`, no navigation handler claims it. The activity's generated injector interface has no implementation, so its lateinit fields (navigator, money formatter, checkout features, locale manager, age verification resolver, PayPal facade and the rest) would never be set. `CustomerDetailsViewModel` needs a `DispatcherData` naming the checkout, and nothing currently supplies one. These are three gaps, and all three sit where the component is already at hand, so I'll close them in this file.

For routing, I'll add a handler that answers `canHandle` only for the checkout request and builds an intent for `CustomerDetailsActivity`. The checkout id is the basket's id, so I'll put `basket.basketId` in an extra and keep the extra's key as a constant next to the handler, because the view model side reads the same key. The handler's context may be the application rather than an activity. In that case starting an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context is not an `android.app.Activity`, and leave normal in-task starts from the menu untouched.

For the view model, I'd rather not hand-write a factory class. Instead I'll expose an extension on `JEApplicationComponent` that maps `CustomerDetailsViewModel::class.java` to a `Provider<ViewModel>` built from a `SavedStateHandle`. The handle should carry the activity's intent extras, probably through the default saved-state path, so the checkout id arrives without the activity passing it by hand. The provider wires in `checkout.checkoutRepository`, `checkout.tenant`, `DispatcherData` from the extra, and `payments.countryCode` through the view model's new `countryCode` parameter. If the extra is missing, `orEmpty()` yields an empty id instead of a crash. That means the load would fail rather than throw, which I accept for now.

The injector implements `CustomerDetailsActivity_GeneratedInjector` and fills each field. Some fields come from the component (`app.navigator()`, values under `app.payments`). Others are constructed directly (`CheckoutFeatures`, `AppConfig`, `AppLocaleManager`, `AgeVerificationResolver`, `PayPalPaymentsFacade`). The money formatter uses the currency from `R.string.market_currency_code`, so it follows the market. The handler, the injector and the view model map still have to be registered wherever the component resolves navigation handlers, injectors and view models, and that registration needs a look. The view model's constructor also changes in its own file.

Tests should cover this from two sides. An activity-level test issues the menu's checkout request for a seeded server basket and checks three things: that `CustomerDetailsActivity` starts with that basket's id, that the server's checkout shows, and that ordering places the order on the server and opens what follows for the payment. A screen-level test builds `CustomerDetailsViewModel` directly for a seeded basket. It checks that the customer's name appears and that "Order and pay" places an order, and also that a missing required field is refused.